The blueprint screen keeps its download-progress dialog in a different field and type from the other material screens, which hold an androidx AlertDialog. This makes the download flow inconsistent across screens and makes it harder to share code that shows and later dismisses that dialog. The blueprint screen should use the same kind of progress dialog as the others, so the download-complete handler dismisses the dialog that is actually on screen.

Right now BlueprintActivity declares a public `dialog` of type LoadingDialog from support.ui.dialog, and its `onDownloadComplete` receiver calls `dialog.dismiss()` before building the path to the downloaded file under Download. The other screens, such as OtherMaterialActivity and YearListActivity, expose a public `progressDialog` of androidx AlertDialog type. Their click listener builds it with AlertDialog.Builder, using the CustomDialog style and the download-progress layout, makes it non-cancelable and shows it. I want BlueprintActivity to follow that same shape rather than keep its own dialog class. So I'll rename the field to `progressDialog`, change its type to AlertDialog, import androidx.appcompat.app.AlertDialog, drop the LoadingDialog import, and dismiss `progressDialog` in the receiver. I'll update the comment there to match.

Whatever code starts a blueprint download and currently assigns `dialog` has to assign `progressDialog` instead, and I still need to find it. I also need to check whether anything else still uses LoadingDialog. The receiver still expects the dialog to be assigned before the download finishes, because a null field throws there. A test should confirm that the dialog shown at download start is the one dismissed on completion, and that the file under Download then opens.